The public API of the floating-view builder for fragments exposes types with unclear short names. `attachToFragment` returns `hd.b_2<Fragment>`, and the config fields use types like `c_2` and `dd.b_2`. Callers cannot tell what they get back or what the methods do. The signatures should use the library's descriptive `FxScopeControl`/`IFxScopeControl` types so the API is readable and discoverable.

Right now `attachToFragment` binds the fragment scope first. It then checks that the fragment's root view is a FrameLayout and throws IllegalStateException if it is not. If the check passes, it builds an `fd.b_2<Fragment>` around this config, calls `m(frameLayout)` on it, and returns it as `hd.b_2<Fragment>`. From context, `fd.b_2` is the scope control implementation and `m` initializes its view. `hd.b_2` looks like the control interface, but those names are unclear. I'm declaring the return type as `IFxScopeControl<Fragment>` and constructing `FxScopeControl<Fragment>` with `initView(frameLayout)`. Returning the interface rather than the concrete class keeps callers off implementation details, the same way the old signature did.

The behavior must not change. The scope is still bound before the root check, so `scopeInfo` is set even when the method throws, as the doc comment says. `FloatingConfig`'s fields move to `FxAnimation`, `IFxScrollListener`, `IFxViewLifecycle`, `FxBorderMargin`, `FxOffset` and `FxScopeInfo` at the same time. Other call sites of the old names probably need updating too, and I still need to check those. A test should attach to a fragment with a FrameLayout root and get a control back. A second test should confirm that a non-FrameLayout root still throws, with `scopeInfo` already populated.